The Answer and Question models inside DBSQnASelectionView can only be read and written through their raw public fields. Code that fills or reads these models, whether by property conventions or by ordinary Java calls, has no getters or setters to work with. Add the missing accessors so the models behave like plain beans, without changing how selection itself works.

Answer and Question are nested model classes that hold public fields. In Answer, selected and visible are public, and its other fields include key, extra, description, label, selectOnly and parentAnswer. Question has public description, answers and selectedAnswers, along with category, useCheckboxes and question. Other code reaches into these fields directly, and any accessor-based consumer finds nothing to call. The other listener classes now set answer.selected, call updateSelectedAnswers, call onAnswerSelected and call clearError. The accessors need to match these field names.

I add simple pass-through getters and setters and leave the fields public, so existing direct access keeps working. I only add the pairs that are needed, not a full set. For example, Answer gets getParentAnswer but no setter for it. Question's setUseCheckboxes takes a Boolean. If useCheckboxes is a primitive, passing null would probably fail on unboxing, so I need to look at its declaration. The equals override stays as it is. A test should check that each setter is seen by its getter, and that getSelectedAnswers returns the live list instead of a copy.